The call-state listener and the lock service use bare numbers for Android telephony and service values (call states 0, 1, 2; listen mask 32; lockscreen visibility -1; return 1). These are hard to read and check. Replace them with the named framework constants, with no change in behaviour.

In CallStateListener.onCallStateChanged the switch branches on the literals 0, 1 and 2. Comments explain which call state each one stands for. On idle, when callIdle is false, the listener shows the lock screen through LockScreenController. On ringing or off-hook it posts a PhoneCallEvent and clears callIdle. The numbers only make sense if the comment next to them is right. So I switch the cases to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and shorten the comments so they no longer restate the mapping. The import is needed. I keep the switch rather than moving to if/else because the shared ringing/off-hook case reads clearly as a fall-through.

The same cleanup belongs in LockService. The listen mask 32 becomes PhoneStateListener.LISTEN_CALL_STATE, visibility -1 becomes Notification.VISIBILITY_SECRET, and return 1 becomes START_STICKY. These are compile-time constants with those exact values, so the idle-transition logic is unchanged. A test should still feed states to the listener and confirm that only a non-idle-to-idle change calls show(), and that repeated idle reports do nothing.